Our registration tests only cover signing up with a nickname and an email typed into the form. The "sign in with Google" and "sign in with Facebook" buttons on the credentials screen go completely untested, so we cannot tell whether a device account actually leads to a registered user. Nor can we tell whether signing in with Google again later finds that same user instead of creating a new one. I want tests that take a Google account and a Facebook account on the device through the real welcome and credentials screens. They should check what the server ends up with.

Today RegistrationTest launches the app, fills the registration form with a nick and checks the stored email on the stub server. Nothing presses cred_google or cred_facebook. So the path where an external identity starts the registration, and the later path where that identity logs back in, can break without any test noticing. I want two scenarios. They should go through the welcome screen's sign-in button and the CredentialsNDActivity form, just as a user would.

For the device account I put an account into Robolectric's shadow AccountManager, "com.google" for Google and "com.facebook.auth.login" for Facebook. Then the app's own lookup does the work and I don't fake the sign-in client. For Google, clicking the button opens SignInHubActivity. I follow it and hand its result back to the form with returnResult, so the form handles a real activity result. Since the first sign-in and the later re-login both need this sequence, I keep it in one small private helper.

The Google test has to pin down several things. The form appears, and after sending it as "gina" we land on RegisterUserTypeActivity. The server account carries the device email. Looking it up by its externalId returns that same account, and the server records a login for it. Then comes the important case: the stored account gets reset through welcome_notme ("That is not me") and Google is used again. That must land on WelcomeActivity, continue with welcome_next to HomeActivity, and produce exactly a second login for gina's id. A second registration would show up as a different id or a different login count. I close the app between steps so that no in-memory state hides a missing persistence step.

The Facebook scenario is smaller. It should reach the registration form and show that the server received message 15132, which is probably the request the Facebook path sends. The test relies on the stub server offering byExternalId, logins() and received(). Whether those already exist still needs a look, and they probably have to be added alongside this. I also need WelcomeActivity, SignInHubActivity and the shadow helpers imported.